When a materialized view's creation options have no refresh START WITH or NEXT expression, the getters return null. Callers compare these expressions and read their length, so they fail on such options. The getters should report an unset expression as an empty string.

Right now getRefreshStartWithExpression and getRefreshNextExpression hand back whatever getPropertyStringValue returns for REFRESH_START_WITH and REFRESH_NEXT. When the property was never set, that is probably null. Callers compare the value and call length() on it, so options without a start or next expression are likely to throw a NullPointerException. I could add null checks at each caller. But the getters are the single place the value comes from, so I'll normalise there: a null becomes "", and the contract goes into a short comment on each getter. Callers already treat an empty length as "no expression", so "" should fit what they expect.

The setters stay unchanged. Storing "" and leaving the value unset will now read back the same way, and that looks harmless. Other getters of this class may have the same problem and still need a look. A test should build options with neither expression set and check that both getters return "". It should also check that a set expression comes back unchanged.